The helper that hands out unique integer ids for static constants is named UniqueStaticID and is called through allocate(). The name is awkward and does not say what the class produces, and the method name does not read as "give me the next id". It is used in many places: drawer item ids, request codes, and adapter view-type ids in the preference items. I want it to have a clear name so call sites are obvious to read, and I want every caller updated consistently. The ids still need to be unique the way they are today.

Today this drawer class gets its nineteen item ids, from ID_LOAD_PRESET through ID_TUTORIALS, by calling UniqueStaticID.allocate() in static field initialisers. Many other classes use the same helper. A permission check uses it for its request code. The preference rows for text, number, color, font list, font icon, icon set, bitmap picker, progress and module use it for their typeId. AnimatorEntry uses it for viewType, and ValidationItem for typeId. The goal is just a clearer name, so I am renaming the utility class to IdGenerator and its method to nextId(). The behaviour should stay the same: each call returns an id not returned before, and the callers depend on that.

I considered a narrower change that keeps UniqueStaticID as a deprecated alias that delegates to the new class. That would let callers move over gradually. The helper lives inside this library, though, and every caller is reachable in the same change. Keeping both names would only leave two spellings of the same thing. So I am renaming outright and updating every import and call site in one pass. Other files outside this set probably also call it and need the same edit, and the compiler will catch any I miss because the old symbol will be gone.

The edge cases are about ordering and uniqueness, not about values. The comment above the drawer constants says the click handler checks these same constants, so each drawer item must keep using the constant its handler expects. The rename does not touch that pairing. None of the callers depends on a specific numeric value. They compare against the constant they stored. Because of that, any change in the order static initialisers run, and so in which numbers each class gets, is harmless, as long as the generator keeps ids distinct across classes. That matters most for the adapter view types. Two item classes sharing a typeId would make the adapter reuse the wrong view holder. Ids must also not collide with one another in the drawer, where ID_SETTINGS and ID_DARK_THEME sit in the same handler. I will carry the existing implementation over unchanged rather than rewrite it, and I will check whether it is safe to call from class loading on more than one thread.

A test should pin the contract and not the numbers. Several calls to IdGenerator.nextId() should return pairwise distinct values. The static typeId fields of the preference item classes should also be distinct from one another, along with the viewType in AnimatorEntry.